Several messages in the IM API file cannot be used reliably at runtime. The permission and group messages, from AddDeniedPermissionsRequest through VerifyResult, have classes, but the outer class gives them no descriptor or field accessor table, so reflection, JSON printing and builder access on them fail. Some existing accessor tables also carry blank names for fields that have them. ImAccountProto should carry the IM id as a string `im_id` next to `im_token` and `app_key`. Every message in the file should work through the standard protobuf reflection path, with names that match its fields.

The outer class builds its file descriptor in a static block from an embedded descriptor string that depends on CommonApi. It then assigns descriptors and FieldAccessorTables for the first eleven message types and the ResultEntry map entry nested under ImAccountDetailResponse. The tables hold camel-case names in field declaration order. Today ImAccountProto's table starts with an empty string where its first field name belongs, and RemoveGroupRequest's does too. GroupResultProto's table reads as a blank followed by "ErrMsg". Nothing in the class defines descriptors or tables for message types 11 through 19, even though those message classes exist and probably read these statics from their getDescriptor and internalGetFieldAccessorTable methods.

The blanks break reflection because FieldAccessorTable resolves accessors by building getter names from each camel-case entry, so an empty name cannot match anything. ImAccountProto also has to change shape. Its first field becomes `im_id`, a string, instead of the current `id`, so the embedded descriptor string has to be regenerated to declare it that way, and the table entry becomes "ImId". The ImAccountProto message class probably needs a matching change to a String field, and callers may need one too. I still need to check both.

For GroupResultProto, order matters more than the tag numbers. The message declares err_msg (tag 2) before tid (tag 1), and the table follows declaration order, so the correct entries are "ErrMsg" then "Tid". GroupResult, a separate message, declares tid first, so its table is "Tid", "ErrMsg". RemoveGroupRequest's blank becomes "Id".

For the missing messages I could fold them into the static block, but I prefer to add them as public static final fields after the block. Each one pulls getDescriptor().getMessageTypes().get(n) for n from 11 to 19 and builds a FieldAccessorTable from an explicit name array. Java runs static initializers in textual order, so these fields initialize after the static block has assigned the file descriptor. Because of that, getDescriptor() is already valid when they run. The indices must match the message order in the descriptor string: AddDeniedPermissionsRequest is 11, then GetPermissionResponse, GroupResponse, GroupResult, PermissionContextProto, UpdatePermissionRequest, VerifyPermissionRequest, VerifyPermissionResponse, and VerifyResult at 19. The same pattern applies in the other API outer class for LeaveCircleRequest.

One edge case is the ResultEntry map entry table. Its "Key" and "Value" names are dropped, leaving an empty initializer. I need to check whether anything resolves accessors through that table, because map entry fields are reached through the parent's map field rather than this table. Another is the nested enums, Service inside PermissionContextProto and Result inside VerifyResult. Their indices come from the descriptor, so they should stay stable as long as the string and the enum classes agree.

Tests should load each message type from 0 through 19 and check that its descriptor's full name matches the expected class. They should call ensureFieldAccessorsInitialized and round-trip every field through getField and setField. They should also check that ImAccountProto's first field is a string named im_id with tag 1, and that GroupResultProto's field names come out in declaration order.